The third parameter of `loadSavedMix`, the holder that plays the restored sounds, is named `llShoreBackBtn`. The name suggests a layout's back button, which misleads anyone reading or calling the function. It should be named for what it actually is, with no change in behaviour.

`loadSavedMix` reads a saved row through `savedDao` and builds five per-slot arrays, `sound1` through `sound5`, into `savedPreset`. It then calls `releaseAndClear()` on the `TaggedHolder` parameter. After that it calls `toggle` on the holder for every slot whose first value is not 35. Each call passes the stored values divided by 100 plus the sound id. So the parameter is clearly the sound mixer, but its name `llShoreBackBtn` looks like a view reference. The name is unclear and invites misuse.

I'll rename the parameter to `mixer` and update its two uses inside the body. Nothing else in the body refers to it. The type and position stay the same, so positional callers compile unchanged. Kotlin callers that pass it by the named argument `llShoreBackBtn` would break, so I still need to search for those. Since this is a pure rename, existing tests, if any, should pass as they are. A useful check is that loading a preset still clears the holder and toggles only the non-35 slots with the scaled values.